Several view models, including the group notice screen's, still run their work through an unclearly named scheduler helper (a6.a_2 with methods a(), b(), c()) and call getDisposables().a(d). Nobody reading loadGroup or saveNotice can tell which thread a step runs on or what happens to its subscription. This makes the database and network steps hard to review and easy to put on the wrong thread. The notice screen should name its schedulers and disposable handling plainly, in the project's RxJava types, so that load and save keep their current threading and cleanup and become readable.

In this view model, loadGroup and saveNotice already build their chains with Observable, Function, ObservableSource, Observer, Disposable and AndroidSchedulers.mainThread(). Only two things use the unclear names. Every subscribeOn and observeOn except the final hop to the main thread goes through a6.a_2.c() or a6.a_2.b(). Each onSubscribe hands its Disposable to getDisposables().a(d). A reader therefore cannot tell whether a step such as getDao().insertConvGroup or getConvGroupUsersNotIn runs on a background thread, or what a() on the disposables container does.

The other view models being converted in the same sweep, including LanguageViewModel, BookUserViewModel, ZxingViewModel and ConvCameraViewModel, settle the meaning. c() is the new-thread scheduler, b() is io and a() is the Android main thread. I will follow that mapping here. Every c() becomes Schedulers.newThread(), every b() becomes Schedulers.io(), and .a(d) on the disposables becomes .add(d). That means one new import, io.reactivex.schedulers.Schedulers. The other RxJava types this file needs are already imported.

I am choosing a strict one-to-one translation over tidying the threading. The chains hop back and forth a lot: newThread for pure mapping steps such as parsing the notice JSON or building the ConvGroup from GroupInfoBean, io for DAO reads and writes. Folding the mapping steps onto io, or moving them to Schedulers.computation(), would be cleaner. It would also change behaviour in a change whose point is readability. Keeping the same scheduler at each hop keeps ordering and thread ownership exactly as they are, so any later threading cleanup can be reviewed on its own. I also don't want to wrap Schedulers behind a new, better-named helper. That would keep the indirection this change is meant to remove.

There are a few edge cases to watch. In the flatMap of loadGroup, the local branch and the getGroupDetail branch each set their own observeOn points. Those must map exactly, so that the insertConvGroup write and the user lookups stay on io. In saveNotice, updateGroupInfo has its own subscribeOn(b()) and observeOn(c()) inside the flatMap. That request must stay subscribed on io, and unwrapping its BaseBean must stay on newThread. The outer subscribeOn(c()) in both methods becomes newThread, which starts a fresh thread for each call, as I understand the current one does. The final observeOn(AndroidSchedulers.mainThread()) stays as it is.

The .add(d) call only compiles if getDisposables() in BaseViewModel returns a container with an add method, presumably an RxJava CompositeDisposable. That still needs a look, and it has to be consistent with the other view models being converted at the same time. I also need to confirm that nothing else in this file still refers to a6.a_2. If nothing else in the project uses that helper once the remaining files are converted, it may become dead code.

A test should pin down behaviour rather than thread names. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers to trampoline, loadGroup with a group id present in a fake dao should post a ConvGroup with its users, owner and parsed notice to the live data. Without a local row, it should call getGroupDetail and insert the resulting group. saveNotice should send group_id and notice to updateGroupInfo and update the held object. Each subscription should end up registered in getDisposables(), so that clearing the view model disposes it.